Nothing checks how the home month screen behaves around shift mode. When a user has never chosen shift mode, the prayer times should appear and tapping the today card should bring the calendar back to today's month after paging away. When shift mode is switched on while a month is open, the today button should still clear the selection and return to today's month. Without these checks, a change to shift handling could quietly break either path.

The month tests open MainActivity through openFarvardin(), and the calendar_pager there lands on position 2500 for today's month. I want two tests beside the existing ones. The first covers a user who never touched shift mode. It asserts that the owghat view is VISIBLE, moves the pager to 2503, clicks today_icon_card, idles the main looper and expects the pager back at 2500. Paging three months away is deliberate: a pager already sitting on 2500 would pass even if the click did nothing. The looper has to be idled after both the page change and the click, because the return probably goes through posted work.

The second test covers a setting that changes under an open screen. After the activity is up, I write getActive as true into the "ProductionPrefs" shared preferences, then click the today button and expect 2500. The screen may have read shift state when it was built, so flipping the preference afterwards tests the mismatch case a user would hit by changing the setting in another part of the app. I should still check how the today handler reads that preference. I use the today view here and today_icon_card in the first test so that both entry points get covered.